The temporary screen's live data listener is never detached when the screen stops. It keeps firing and re-applying views on a screen the user has already left. The screen should stop reacting to data changes once it is no longer visible.

In initViews, TempScreen calls Presenter.taskForContinuousData on ref with a callback that may run on every data change and re-apply all the views. onStop already detaches `listener` through ref.removeEventListener, but only if it is non-null. Nothing ever assigns that field, so the guard always skips and the subscription outlives the stop. The fix is to store what taskForContinuousData returns in `listener`, so the existing cleanup has something to remove. This probably assumes the call returns the registered listener, which I still need to confirm in Presenter. The comment saying only an assigned listener gets detached no longer describes a special case, so I drop it.

One edge case is a stop before initViews has run. The null check still covers that. If initViews can run more than once, an earlier listener would be overwritten and leak, so I'll check how often it is called. A test should start the screen and then stop it. After that, a write to the watched data should no longer change the screen's texts.